When the MasterPass payment dialog opens for an order that no earlier screen gave a phone number, the wallet starts with an empty user phone. It should fall back to the phone of the MasterPass account used last, so the user does not have to enter it again.

At present `onViewCreated` passes `orderBuilder.masterPassUserPhone` straight into `MasterPassWalletView.create` as `userPhone`. If no phone screen ran before the dialog, that value is empty, and the wallet opens with no phone. MasterPass storage probably already holds the numbers used before, reachable through `MasterPassComponent.get(requireContext()).storage.phoneNumbers`. My plan is to fill in the phone only when the builder's value is empty, taking the first stored number. I am assuming the list puts the most recent number first, and I still need to check that ordering. I write the value back onto `orderBuilder` and do not just pass it to the view, because payment code later in the flow probably reads `masterPassUserPhone` from the builder.

For edge cases: an empty store gives `firstOrNull()` a null, and `orEmpty()` turns that back into an empty string, which is the same result as now. A phone that is already set is never overwritten. Tests should cover three cases: the phone is set, the phone is empty and the store has numbers, and both are empty.